In the search filter screen, the checkboxes next to categories and subcategories can't be tapped, so users can't select filters from the list. They should be tappable. A category's title should also turn green when it is selected, even if its stored id differs only in letter case.

Right now both the category header checkbox in CategoryHeader and the subcategory checkbox in SubCategoryItem have enabled set to false. Their onCheckedChange handlers already call viewModel.toggleCategory and viewModel.toggleSubcategory, but a disabled checkbox never fires them, so the wiring exists and nothing happens. Enabling the checkboxes is enough to make those handlers reachable. I don't need a separate click target or any new view model logic. The header text colour is a separate problem. It uses an exact contains check on draftCategories.categories against category.id. If the stored ids differ in case from the displayed id, the title stays black after toggling. I'll switch that to a case-insensitive any match.

What still needs a look is whether the checked state passed to the header checkbox compares ids the same exact-match way. If it does, the box and the title could disagree. A test should tick a category and a subcategory, check that the toggle calls reach the view model, and check that the header turns green when the ids differ only by case.